Several background workers retry work after a rejected submission or a database lock, and each one pauses a hard-coded 150 ms between attempts. The value is copied across many retry loops, so tuning it means editing every copy and risks them drifting apart. The back-off delay should be defined once and shared by all these retry paths.

In AppRosterAddEntryTask, two retry loops each catch RejectedExecutionException and a general Exception, and in every branch they sleep for a literal 150 ms before trying again. The same pattern, with the same literal, appears in AppRosterListener, GiftDownloadManager and PersistGiftFrameUpdateAsync, where the last one catches SQLite lock errors instead. Nothing ties these numbers together. They are equal only by copy and paste. I'll move the delay into a single shared SLEEP_TIME in com.norlavio.android.Constants and reference it from each sleep. A per-class field would still leave four places to keep in sync. A shared retry helper would be neater, but the loops differ in what they catch and do, and reworking them is beyond this job.

The constant should hold 150 (it is passed to Thread.sleep, so a long or int), so the timing stays unchanged. Interrupt handling stays as it is. Each file needs the import. A test can only check that the constant is 150 and that retries still wait between attempts. Probably no loop's behaviour should change.